When an unboxed enum parameter is null, the null-parameter check in EnumUnboxingLocalUtility reports the wrong method, or fails outright instead. The message should name the method that actually received the null, so the report points at the real caller.

Right now checkParameterIsNotNull walks the current thread's stack looking for frames whose class name matches Intrinsics. This check lives in EnumUnboxingLocalUtility, though, and Intrinsics frames probably are not on the stack at that point. If none are, the first loop keeps incrementing past the end of the array and throws an index exception instead of building the message. If some Intrinsics frame does happen to be deeper in the stack, the reported "first frame after" is an unrelated method. The fix is to search for this class's own name, EnumUnboxingLocalUtility::class.java.name. Then the first loop finds the utility's frames, the second skips all of them, and the next frame is the method that got the null.

I could count a fixed number of frames instead. Matching by class name is sturdier, because the number of thread and helper frames above this one can vary. The comments need the same wording change. A test should call a method that passes ordinal 0 through this check and assert that the message names that caller's class and method.